Callbacks such as HomeListBuilder return a project-local KotlinUnit singleton from the invoke methods of these Kotlin function interfaces. These callbacks should return the standard kotlin.Unit instead, so the code agrees with what the Kotlin runtime and its callers expect.

Most lambda classes here, like HomeListBuilder, implement a Kotlin function interface such as Function1. It does its work, for example resolving the continuation with the item list or the Triple of primary, secondary and subject lists, and then returns KotlinUnit.INSTANCE from core. The comment says the return carries nothing. Still, the value differs from kotlin.Unit, so any caller that probably compares against Unit or relies on its identity sees a different object. The fix is to return Unit.INSTANCE from kotlin.Unit. I am not adding a wrapper or conversion, since the standard type is already on the classpath next to kotlin.jvm.functions.

The same swap is needed in every file that imports core.KotlinUnit. That includes the local variables typed as KotlinUnit in the Action classes. After that, it is worth checking whether core.KotlinUnit has any users left. Behaviour otherwise stays the same, and the builder still resolves its lists before returning. A test should check that invoke returns exactly Unit.INSTANCE and that the continuation still receives the expected lists.